When microphone and system audio are recorded together, the mixed recording sounds distorted and noisy. The mixing and the microphone boost treat the 16-bit PCM stream as single bytes, so samples are corrupted and loud microphone input wraps around instead of clipping. Separately, switching the audio source while recording can race with the recording loop reading from the recorder being replaced, and a failed recording leaves the recorder and noise-suppression state unreleased. I want clean mixed audio in which the microphone keeps double the weight of system audio, reliable source switching, and proper cleanup after a failure.

Today the mix helper averages the two buffers byte by byte, and before it runs the mic buffer is boosted by multiplying every byte by 2 with a compound assignment that narrows back to byte. The audio is 16-bit little-endian PCM, so each sample spans two bytes. Averaging the low and high bytes independently drops the carry between them and treats the unsigned low byte as signed, and doubling a byte silently overflows. The result is a sample stream that is roughly right in its high byte and garbage in its low byte, plus wraparound on loud mic input, which is exactly the distortion heard.

The fix is to work in samples. I will step through the buffers two bytes at a time, rebuild each sample as a short from the low byte masked with 0xff and the high byte shifted left by 8, do the arithmetic in int, and write the low and high bytes back. For the mic boost I double the sample and clamp to the Short.MIN_VALUE..Short.MAX_VALUE range so loud input saturates instead of flipping sign. The average of two shorts always fits back into a short, so mix needs no clamp. I am keeping the current structure of boosting in place and then calling mix, since the "mic counts twice" weighting is intended and only its representation is wrong.

Edge cases: if a buffer has an odd length, the loop condition i + 1 < length skips the final byte, which then stays zero in the mixed output; that is acceptable for a stream that should be sample-aligned anyway. Integer division truncates toward zero for negatives, which is fine for audio. mix still assumes voiceBytes is at least as long as musicBytes, as the existing comment says.

The source switch is the second problem. The switching code sets isAudioSourceSwitching and then stops and replaces mAudioRecorder, while the recording loop checks the flag and then reads. A reader can pass the check just before the flag flips and then call read on a recorder that is being released. A volatile-style flag alone cannot close that window, so I will hold the object's monitor around the whole switch block and around the single read call. The lock covers only the read call, and the rest of the loop stays outside it, so contention is small. I still need to confirm both sites synchronize on the same instance, since the read loop may live in a different inner scope than the switching method.

In the exception path, recording only calls stopRecording and logs. I will also release mAudioRecorder, free the native WebRTC noise suppression, and null the field when it is non-null. I need to check whether stopRecording already releases the recorder, to avoid a double release.

Tests should pin the sample math: mixing 1000 with -1000 gives 0, mixing two equal negative samples returns that sample, doubling 20000 clamps to 32767 and doubling -20000 clamps to -32768, and an odd-length buffer leaves its last byte untouched. A concurrency test should switch sources repeatedly while recording and confirm no read hits a released recorder.